Messages sent from Java to Unity through the communication engine can arrive in a different order from the one they were sent in. Events fired back to back get reordered. Unity-side logic relies on sequence, so messages should reach Unity in the order they are submitted.

At the moment `mExecutorService` is a scheduled thread pool with 10 threads. `callUnityMethod` submits each `JavaCallUnityInteractiveBean` as a separate Runnable. With several workers, two back-to-back submissions can run at the same time, so Unity may see them in either order. The existing comment even admits this. Turning the bean into JSON also happens on the pool thread, so it adds more variable delay before each message is sent.

The fix I want is a single-thread executor. It runs tasks strictly FIFO, and that gives submission order for free, without adding sequence numbers or locks around the send. The scheduled pool's scheduling features are probably unused here, since the field is typed as plain `ExecutorService`, but I'll check for any casts to be sure. The downside is that one slow or blocking send now delays every send after it. I'm accepting that cost for correct ordering.

The comment needs to say ordering is now guaranteed. It must keep the warning that callers must not change the bean after submitting it, because serialization is still deferred to the pool thread. A test should submit several events quickly and assert that Unity receives them in the order they were submitted.